In the "onChooseSku" handler, the arguments map is stored in a variable called `addToCartObject`. The name is misleading because this call chooses a SKU and does not add to cart. Rename it to describe what it holds, without changing behaviour, so the handler is easier to read and maintain.

The "onChooseSku" branch casts `call.arguments` to a `Map<*, *>` and keeps it in `addToCartObject`. It then reads "position" as an Int, falling back to 0 when the key is missing or the value is another numeric type, and parses "skuInDetail" with Gson into `SkuInDetail`. Both values go to `mPresenter.onChooseSku`. The variable name probably came from copying an add-to-cart handler. It tells a reader the payload is a cart object when it is really just the method-channel arguments. I am renaming it to `args`, a neutral name that matches what it is.

This is a rename only. The safe casts, the 0 fallback and the Gson call stay exactly as they are. The existing comment about Int-only position handling still applies unchanged. The variable is local to this branch, so nothing else needs to change. Because no behaviour changes, no new test is needed beyond confirming that the branch still compiles and passes position and SKU through as before.